In the registration activity, a few spots are hard to read. The progress-bar layout for step 3 uses a bare literal weight where the other steps use the shared weight constants. The `sendCode` flag is named `IS`, which says nothing about its meaning. The names should say what they mean, without changing behaviour.

Two spots in this activity read badly. In the step-3 case of the progress-bar switch, `viewPrs01` gets its weight from a literal 1, while `viewPrs02` next to it uses `WEIGHT00`. I'll use `WEIGHT01` there so the case matches the constant-based style. Before doing that I need to confirm `WEIGHT01` really holds 1; otherwise the bar would render differently. The `sendCode(boolean IS)` parameter is an all-caps name that looks like a constant. Its Javadoc only says false means a repeat send. When true, the method reads the phone from `regPhone`, the input field. So I'll rename it `fromPhoneInput` and update the `@param` tag with it. Callers pass it by position, so they stay as they are.

This belongs to a wider naming cleanup. `UploadCoachInfoActivity` gets the same treatment: misleading method names such as `getCityName` become `showSubjectChoices`, and parameters that shadow fields lose their `m` prefix. The non-phone branch of `sendCode` calls `tvPhoneNum.getText()` and discards the result. That is outside a rename and needs its own look. There is no logic to test here. A manual check that the step-3 progress bar looks the same and that both send paths still work is enough.